Passwords get their digest from two helpers: EncryptUtil2 for login and password change, and PasswordEncryptor for registration, which only forwards to EncryptUtil2. One name should own the digest, with every sending path and test using it, so the sent hashes cannot drift apart.

Today LoginAutoReceiver fills enti.pwd with EncryptUtil2.encrypt(activity.password). AutoLoginReceiver and UpdatePwdClickListener call EncryptUtil2 as well, while PasswordEncryptor is a thin wrapper whose comment says it is the registration form's name for the same function. That leaves two entry points for one digest. I am making PasswordEncryptor the real implementation, computing MD5 of the UTF-8 text as lower-case hex, and pointing every caller at it. I choose PasswordEncryptor over the other name because it says what it does. I am not keeping a forwarding alias, because that would bring the split back. The value sent must stay exactly what EncryptUtil2 produced, or stored accounts stop logging in. I should check that EncryptUtil2 really is MD5 in lower-case hex before I drop it.

In this receiver the change is the import, the call and the comment that names the helper. The other receiver, the password-change listener and the tests (StandInServer, BackendServerTest, LongSocketServiceTest, UpdatePwdActivityTest, ServiceDialogsTest) switch the same way, and duplicate imports go away. Any remaining EncryptUtil2 references elsewhere still need a look. A test should pin down a fixed digest for a known input such as "abc123". It should also check that a password set at registration logs in and that a wrong one still gets status 4110.